The data download server's gRPC status logging is spread across two names: the logger lives on DataDownloadGrpcLogging, while the code that writes the status records lives elsewhere. Failure logging in MultiplexedCallback should point at the one class that now owns both. That way the failure path keeps working and stays consistent with the debug-stats callback.

In MultiplexedCallback kind 1's failure branch, I currently take the severe logger from DataDownloadGrpcLogging.LOGGER and tag it "ADD.GrpcLog". I log the error through ProtoUtils.logError and then cast thirdArg to DataDownloadGrpcLogging to call logStatus("ERROR_IN_LOGGING_PROCESS", locale, group). The logger field and the logStatus method now belong to StorageStatsReporter. It declares its LOGGER under the same DataDownloadGrpcLogging name and has logStatus(status, locale, groupName). So both references here should move to that class. SwitchingFutureCallback makes the same switch for its log calls. The object passed in as thirdArg probably needs a look at the construction site to confirm it is a StorageStatsReporter, or the cast will fail at runtime.

I keep the injected log-site strings ("DataDownloadGrpcLogging$1", "onFailure", "DataDownloadGrpcLogging.java") unchanged. The logger name is unchanged too, so existing log filtering stays intact. A test should drive kind 1's onFailure and check that a severe entry tagged "ADD.GrpcLog" is written. It should also check for a status record with status "ERROR_IN_LOGGING_PROCESS" carrying firstArg as the locale and secondArg as the group name.